The home-screen test checks only five of the 首页 list's row kinds, listed by hand, and only over the rows of the first load. The list can draw more kinds than that, and some of them turn up only after a pull-up loads more rows, so a kind that stops drawing could go unnoticed. The test should check the row count before and after a pull-up, then make sure every kind of row the list can draw appears. Separately, the tests share the ORM's static helper, so a later test can land on an earlier test's database. Each test should start fresh, as a new process would.

Right now the test opens the home screen and takes the first page's ListView. It collects the class of each row's view tag into a set and asserts that five specific holders are present: BannerViewHolder1, BannerViewHolder2, ADViewHolder1, ActiveViewHolder1 and BaoLiaoViewHolder1. That is a partial, hand-kept list. It says nothing about the other kinds the adapter can draw, and it never looks at rows that arrive on a pull-up, where the remaining kinds probably come from.

I want the test to cover every style. I'll first assert the initial count of 10 rows. Then I'll call the existing pull helper on pages.get(0) with true for a pull-up, and assert that the count rises to 14. Only after that do I walk all rows and gather the tag classes. I'll compare the set's size to IndexListModel.STYLE_COUNT, which I expect to be twelve, and use the set's toString as the failure message so a missing kind is easy to spot. That replaces the hand list, so the five viewholder imports are no longer needed. Going by the constant also keeps the check in step if a kind is ever added. This depends on STYLE_COUNT matching the number of distinct holder classes, and on the stub's extra page actually carrying the kinds the first page lacks. Both still need a look.

The counts 10 and 14 pin down how the stub data pages. If the stub's responses change, these numbers will need updating. That is acceptable, because they also prove the pull-up appends rows rather than replacing them.

The second problem is isolation. OpenHelperManager keeps its helper in a static field, so once one test opens a database the next test reuses that helper, and with it the old database. I'll add an @After method that calls OpenHelperManager.setHelper(null). That way each test gets a fresh helper for its own database, as a new process would. This needs the org.junit.After import. Releasing the helper through the manager might be the other way to do this, but it depends on reference counts that activities may not have balanced, while clearing the helper outright is certain.